Picking a text size or app font under Settings > Customization does not change the app's text everywhere: the theme hands out the default type scale, and the chosen sizes are left for each screen to read on its own. The whole app's text should follow the picked font and text size, so the choice visibly applies as soon as it is made and stays consistent from screen to screen.

The theme currently provides the default typography, and each screen is left to apply the customization's text size itself. I want the theme to build its type scale from the customization settings, in the chosen font and scaled by the text size percentage, so every text style follows the pick without screens doing it themselves. Customization then needs a text size slider row, and its value has to flow into those settings.

In this settings lambda, the gamepad deadzone and trigger threshold rows already pass their slider content as a GamepadSliderContent, built from the state, the owner, this.flag and a kind byte (0 for deadzone, 1 for trigger), and wrapped with rememberScopeHolder under fixed keys. The text size slider needs the same kind of range slider. Copying that class for one more slider would duplicate it, and reusing it under a gamepad name would be misleading. So I rename it to SliderRangeComposable and probably give it a further kind for text size. Here only the class name at the two call sites changes. The kind bytes, the rememberScopeHolder keys and the SettingsTextItem arguments stay as they are, so the gamepad sliders must behave exactly as before. The new kind must not reuse 0 or 1.

Other places that refer to the old class name still need a look, as does how the Customization screen hooks up the new slider. A test should open Settings > Customization, read the text size of the "App font" row, slide Text size to 1, and check that the row's text is about 1.3 times its original size. That confirms the size flows through the theme typography and is not applied by the screen alone.